TagManager keeps its DataLayer in a field called `continuation`, takes it as a constructor parameter of that name, and exposes it through `getContinuation()`. None of that describes what the object is. This makes the class hard to read and makes callers guess. The field, the parameter and the public accessor should be named after the data layer they hold, so the API says what it returns.

Today TagManager's constructor stores its DataLayer argument in a public final field named `continuation`. It registers a NetworkListener and a ReferrerEventHandler on it and returns it from `getContinuation()`. The comment also calls it "the continuation". The name is unclear and has nothing to do with the type or its role. The same problem runs through this part of the codebase: ContainerLoader, for example, holds its TagManager as `hostCallback`, its ResourceStore as `attachAction` and its RateLimiter argument as `keyFragment`. I'm renaming those there as well, so this is one cleanup across related classes.

I'll rename the field, the constructor parameter and the getter to `dataLayer` and `getDataLayer()`, and update the comment. Behaviour stays the same. The null check on context still runs first, both listeners are still attached once at construction, and the getter still returns the same instance. I'll rename the getter rather than add a forwarding alias. An old name kept alive would defeat the purpose. The cost is that every caller of `getContinuation()` or reader of the public `continuation` field breaks and has to be updated. I still need to search the project for those uses. No new test logic is needed. Existing tests that reach the data layer through the old names just need the new ones and should pass unchanged.